The channel toolbar fragment does extra work and can act on stale views after it has been paused and resumed, or after its view is torn down and rebuilt, for example when it returns from the back stack. The recording-limit description, channel name and logo, and selected-date text should each update exactly once per change. Updates should only ever touch the view that is currently on screen. Today, watchers pile up over the fragment's lifetime. That wastes work and risks writing to views that are no longer shown.

Right now `onResume` launches a new `launchWhenResumed` coroutine on the fragment's `lifecycleScope` every time. That coroutine collects `appViewModel.recordingLimitFlow` and never gets cancelled before the fragment is destroyed. The fragment scope only dies when the fragment is destroyed, so each pause and resume adds another collector. After a few resumes, every emission re-reads the description several times. The two collectors in the view setup code have a similar problem. They run on the fragment's `lifecycleScope` with `launchWhenCreated` and watch `currentChannelFlow` and `currentSelectedDateFlow`. When the view is destroyed but the fragment survives, those collectors keep running. When the view is recreated, a second pair starts, and the old pair may still write through view references that belong to the discarded view.

For the resume collector, I'll keep the coroutine in a `Job` field and cancel the previous one before launching again. That keeps the existing resume-driven structure with minimal churn. Moving the collector to `onViewCreated` would be the other option, but it would change when collection starts. For the view-bound collectors, the correct owner is `viewLifecycleOwner.lifecycleScope`. Those coroutines then end with the view, and a rebuilt view gets exactly one fresh pair.

The activity that uses `DateSelectorViewModel` is also adjusted to pass `mMode` as a parameter, so its view model is constructed with the mode. I should check that other call sites of that view model agree with this. A test should resume the fragment several times and assert that one emission triggers one description update. It should also destroy and recreate the view and assert that the channel and date text update once, with no exceptions from stale views.